The item packet handler no longer matches the item, hero and rich-text classes it works with. It still uses member names those classes no longer expose: the item id, the readiness check and its setup call, the slot-type byte, the durability value, the hero's appearance argument and the colour-string helper. This breaks appearance updates, bag replacement, equipping, reward messages, moving items to the limited list and durability updates. The handler should build again and act on the current item, hero and text models, as the crafting and enhancement screens already do.

Right now the handler reads and writes `item.id`, calls `isReady()` and `prepare()`, sets `item.role` to the equip type, and stores durability in `item.effect.amount`. It also passes `Hero.getInstance().info.layerIndex` into `setLayerSpec` and formats reward colours with `RichText.parse`. The nearby screens are moving to `item.itemId`, to `isBound()`, and to `item.stats` for detail values. So the item model has probably been reshaped, and these old references no longer point at anything. The fix I want is to keep the handler's behaviour and move each access onto the current member.

I'm mapping name to name, not adding shims or adapters. The model already exposes equivalent members, so keeping aliases for the old names would leave two ways to reach the same field. The mapping is: `id` becomes `itemId`, `isReady`/`prepare` become `isBound`/`bind`, the equip-type byte goes into `slot`, and durability goes into `stats.posX`. The appearance call takes `info.sex`, and the colour style comes from `RichText.toColorString`. Some target names are unclear on their own, such as durability landing in a field called `posX` and appearance keyed by `sex`. Before I settle on them I want to confirm that these are the fields the readers of that data actually consult.

The order of operations must stay exactly as it is. On equip, the item goes into `EquipSlots` first. Only then is it removed from the bag by `itemId` and marked with state 1 and count 1. In the limited-list path, the old slot is removed by slot number before the new id is read into `itemId`, and the item is bound only if `isBound()` is false. In the bag update, type 0 still adds and any other type replaces by `itemId`. The reward text still ends with no separator after the last item, and `colorIndex` still maps out-of-range colour bytes to style 0.

Other callers of the old names, such as `ItemPacketHandler2` and the remaining screens, probably need the same pass. Tests should check these cases:
- Equipping leaves the item in the equip slot, gone from the bag, with state 1, count 1 and the slot byte set.
- A replace packet swaps the entry keyed by `itemId`.
- The limited-list move assigns the new id and binds an unbound item.
- A durability packet changes the equipped item's stored value.
- A reward message with gold and two items has three separators.